Several of GiftCartFragment's fields are private, so code elsewhere in the same module cannot reach them. This includes the header layout, cart button, recycler view, overlay, view model, delayed handler, the no-CVV container, the lazily built adapter and a few others. Unit tests and helpers in the module need to read or set this state directly. This work is part of a wider effort across the wallet and cart fragments to allow module-level access. Visibility outside the module must not change.

Right now GiftCartFragment keeps its view references, its state flags and its collaborators as private vars. That covers headerLayout, cartButton, recyclerView, overlay, cartButtonContainer, noCvvFlowContainer, delayedHandler, serviceType, isActive and viewModel. The adapter is a private lazy val. Because of this, nothing outside the class can inspect or stub them, and test code in the same module is blocked. The same private-only pattern shows up in ZWalletCartFragment, BaseCartFragment, PaymentOptionsFragment, GenericOfferWallFragment and NoneEligibleViewModel, and those are being opened the same way.

I plan to change only the modifier from private to internal on the members that module code needs. I will leave the rest alone, including backArrow, headerTitle, requestData, errorText, handler and bgShadowView. Making them public would leak implementation details to other modules. Adding accessor methods or a test-only interface would add surface for no gain. Internal keeps the boundary at the module. Types, initial values and the lazy initializer all stay the same.

There are some edge cases. Making the adapter internal means a caller might trigger its lazy initialization early. Its doc comment says it falls back to an adapter with no renderers if no activity is attached, so callers should touch it only after attach. Also, isActive and the view fields become writable from within the module, so callers need to respect the lifecycle. Other code that reflects on these members probably needs a look. A test should confirm that a module-level caller can read recyclerView and viewModel after the view is created. It should also check that the adapter resolved with an activity attached has renderers.